The repository classes carry small style problems that make them noisier than they need to be. RouteRepository re-declares its database dependency as a separate property, and both it and VehicleRepository name a mapped result only to return it on the next line. The Route built there is also passed a bare positional false. This is a tidy-up, and behaviour should stay exactly as it is.

RouteRepository takes database as a plain constructor parameter, hands it to CacheRepository, and then shadows it with a protected override val that just reassigns it. I can turn the parameter itself into an override val and drop the extra declaration. I still need to check that the parent declares database in a form that an override without a visibility modifier can take over, since it keeps the parent's protected visibility rather than widening it. Inside the fetch lambda, the result of the chain is stored in routes and then returned. The chain can simply be the lambda's last expression. The logging in also and the sort with RouteComparator stay in the same order, so the logged count is still taken after mapNotNull and before sorting.

Where Route is built, the trailing positional false follows named arguments. I'll name it isFavorite, which makes the call readable and keeps it from depending on argument order. VehicleRepository has the same store-then-return pattern inside runCatching, so I'll fix it the same way. onSuccess still gets the list. Existing tests on getRoutes and getVehicles should still pass unchanged: the same sorted routes with isFavorite false, and the same vehicle list.